POST requests with a form body break on some inputs. A parameter with no '=' (such as "a=1&flag") throws out of the request runnable, so nothing is sent. An empty body is also not handled as "no parameters". Bare keys should be sent with an empty value, and an empty body should send no pairs, so callers get a response instead of a crash.

In the POST branch of SendRequestRunnable.run, body is split on '&', and each piece is cut at indexOf("=") with substring(0, pos). When a piece has no '=', pos is -1 and substring throws, which ends run before HttpPostTask is ever built. An empty body splits into a single empty piece, and that piece hits the same failure. My plan is to treat a piece with no '=' as a name with an empty value, and to skip the split entirely when body is empty so the list stays empty. I'd rather handle both cases at parse time than wrap the loop in a try/catch, because a catch would still drop the request silently.

The comment above the split needs updating to state the new rules. A test should send "a=1&flag" and check that the server receives "a=1&flag=". It should also send an empty body and check that the request still arrives with no form content.